PersistentPreferences is read and written through Java-style getter and setter calls such as getUserEmail() and setFirstSyncCompleted(false) all over the app. We want callers to use it as Kotlin properties instead, so call sites read naturally and stay consistent across every presenter and fragment.

In EmailCheckPresenter, a successful login clears the first-sync flag by calling PersistentPreferences.setFirstSyncCompleted(false). checkLastAccount compares email with getUserEmail() and accountId with getSessionUserId(), and it returns early only when both match and accountId is not null. The preferences are moving to Kotlin properties, so these accessor calls have to become property access: isFirstSyncCompleted = false, userEmail and sessionUserId. The behaviour stays the same. The null check on accountId and the reset of the database when either value differs are untouched.

Every other caller has to move with it. That includes LoginPresenter's static imports, PrivacyEditPresenter, UserSettings, DefaultKeys and the rest, or the build breaks. I need to keep the setter semantics: assigning the property must still persist the value. A test should check that after login isFirstSyncCompleted reads false, and that checkLastAccount resets the data when sessionUserId differs or accountId is null.